ProtoReader.readProto does not build. It refers to a header type, a fragment type, an extension registry with an unclear name, a registration helper, a pair factory and a stream-closing helper, and none of these match the Kotlin reflection built-ins metadata API that the rest of the module now uses. The method should read the built-ins binary version header from the stream. When that version is compatible with the current compiler, it should parse the package fragment with the built-ins extensions registered; otherwise the fragment is null. It returns the fragment and the header as a Kotlin Pair and always closes the stream. It should also state the IOException that reading can throw.

Today readProto reads a header with MetadataHeader.Companion.readFrom and checks isCompatible. When the header is compatible, it gets a registry from an oddly named OooOO0.OooO0Oo(), registers extensions through ProtoRegistry, and parses a PackageFragment. The result comes from Pairs.of, and ResourceCloser.closeFinally closes the stream both on the error path and on success. The file imports only InputStream, so these names probably do not resolve. Nearby classes are also moving to kotlin-reflect and ExoPlayer types, which leaves this one out of step with them.

I will map each piece to the real library types. The header becomes BuiltInsBinaryVersion, and the check becomes isCompatibleWithCurrentCompilerVersion. The registry comes from ExtensionRegistryLite.newInstance(), extensions are registered with BuiltInsProtoBuf.registerAllExtensions, and parsing uses ProtoBuf.PackageFragment.parseFrom. The pair comes from TuplesKt.to, and closing uses CloseableKt.closeFinally. I could write thin local wrappers under the old names instead, but that adds indirection for no gain. The stdlib closeFinally already has the right semantics: it closes the stream and attaches any close failure to the pending throwable. The method now calls real parsers that declare IOException, and the catch block rethrows a final Throwable. Under Java's precise rethrow rules, the method therefore has to declare throws IOException. Callers of readProto may now need to handle or declare that exception, and I still need to check them.

The control flow stays the same. An incompatible header still yields a null fragment paired with the header, registration still happens before parsing, and the stream is closed exactly once on each path. A test should cover four cases. A compatible stream should return a parsed fragment plus its header. An incompatible version should return null plus the header. The stream should be closed in both of those cases. A parse failure should propagate the original exception after the stream is closed.